When something subscribes to a uuid's render status before a render is requested, it gets a stream that reports failure at once. When the render is later requested, that subscriber never hears about it: the status stream for the uuid is replaced, and only new subscribers see RENDER_UNDERWAY and what follows. Callers who subscribe early, or who re-render the same uuid, are left with a stale status. They should keep getting updates from every later render of that uuid.

Today getRenderStatusStream hands back a Flowable over the BehaviorSubject stored in renderStatuses when the uuid is known. For an unknown uuid the doc comment says it creates a new subject whose latest value is RENDER_FAILED. Both requestRender overloads then unconditionally put a fresh BehaviorSubject.createDefault(RENDER_SUCCESSFUL) for the uuid and push RENDER_UNDERWAY into it. So any Flowable built from the earlier subject stays bound to an orphan that never emits again. That holds whether the earlier subject came from an early subscriber or from a previous render.

The fix is to reuse the subject in both requestRender overloads. They should create one only when the uuid is absent and always call onNext(RENDER_UNDERWAY) on whatever is in the map. I could instead have getRenderStatusStream create a placeholder that requestRender copies subscribers from, but subjects don't expose a way to move observers, and one subject per uuid is the simpler model. A side effect is that a subject seeded with RENDER_FAILED now moves to RENDER_UNDERWAY. Early subscribers first see the failure and then the real progress, and the doc comments on both methods need rewording to say this. The containsKey-then-put sequence is probably not atomic if renders for the same uuid race, so the map type still needs a look. The later status updates inside these methods read the subject back from the map, so they should hit the reused one.

Tests should subscribe to getRenderStatusStream for a fresh uuid and then call requestRender. They should assert that the subscriber receives RENDER_FAILED followed by RENDER_UNDERWAY and the final status. A second test should render the same uuid twice and check that one subscription sees both runs, for both the plain overload and the PostRenderAction overload.